RegisterActivity spells out the full package path, android.support.v4.content.ContextCompat, each time it looks up a colour: once for the terms link and twice when marking mandatory fields. The repetition makes these lines long and harder to read. The class should be referred to in the usual short way through an import, with colours and behaviour left exactly as they are.

RegisterActivity resolves colours in three places, and every time it writes the fully qualified android.support.v4.content.ContextCompat. The first is the ForegroundColorSpan for the terms-of-use link, which uses colorAccent over characters 27 to terms.length(). The other two are in the mandatory-field check. When the text is empty it sets the error hint with error_color. Otherwise it restores the original hint with hint_color. Nothing is broken here. The qualified name only adds noise and stretches already long lines. I'll import ContextCompat once and use the short name at all three call sites. Each call stays the same, getColor(this, ...) with the same resource IDs, so the colours and span flags don't change.

Before importing, I need to make sure no other ContextCompat is already imported or declared in this file. A clash would make the short name ambiguous or point it at the wrong class. The full qualification may have been there to avoid exactly that, so this is worth a look. The import goes after the existing io.iproject imports. That is out of alphabetical order, and an IDE's import optimizer may move it later, but the compiler doesn't care. Behaviour does not change, so no new test is needed. A build, plus a quick check that the link colour and the empty-field hint colours still look right, should be enough.